The channel list item content code talks to the Compose runtime through short, unclear names. The composer is typed as `J.p_2`, modifiers as `W.m_2`, and calls like `g`, `e`, `I`, `W`, `b0`, `P`, `p()`, `O`, `o`, `p0` and `R()` give no hint of what they do. That makes the skip path, the group handling and the node creation hard to review or change safely. I want these call sites to use the standard Compose runtime and UI names (Composer, Modifier, CompositionLocalMap, Applier and their methods), consistently with the sibling item-content classes. Rendering behaviour must not change.

Both branches of `ChannelListItemContent` have the same structure. The `case 0` branch draws the card-style item and the `default` branch draws the row-style item. Each first computes a dirty mask from `changed`, the item scope and the index. When the masked value equals 146 and the composer reports that it may skip, it calls the skip method and draws nothing. Otherwise it opens groups, asks for the compound key hash and the current local map, checks the applier type, and then either creates the node or reuses it depending on whether it is inserting. After that it sets the measure policy, the local map and, when needed, the composite key. All of this currently goes through short, unclear members of `J.p_2`, so a reader has to guess that `I()` means "skipping" and `O` means "inserting".

The problem is readability. The behaviour itself is fine. The sibling classes `SlotItemContent`, `ChannelItemContent` and `AboutLinkQrContent` are getting the same treatment, and this class should match them.

Each renamed call has to correspond to exactly the same runtime member, so the mapping matters more than the typing:
- `g(obj)` becomes `changed(Object)`.
- `e(index)` becomes `changed(int)`. The primitive overload must be selected, not a boxed `Object` one, or the dirty-bit logic could differ.
- `I()` becomes `getSkipping()` and `W()` becomes `skipToGroupEnd()`.
- `b0(key)` becomes `startReplaceableGroup(key)`.
- `P` becomes `getCompoundKeyHash()` and `p()` becomes `getCurrentCompositionLocalMap()`.
- `a` becomes `getApplier()` and `J.d_2` becomes `Applier`.
- `e0()` becomes `startReusableNode()`, `O` becomes `getInserting()`, `o(factory)` becomes `createNode(factory)` and `p0()` becomes `useNode()`.
- `R()` becomes `rememberedValue()`.

The sibling files map `v(false)` to `endReplaceableGroup()` and `m0` to `updateRememberedValue`, so I'll stay consistent with those. Local variable types `W.m_2` become `androidx.compose.ui.Modifier`, and `J.g0_2` becomes `CompositionLocalMap`. The `fill.g(new LayoutWeightElement(...))` call becomes `then(...)`, which is the Modifier chaining method.

I'm deliberately leaving helpers such as `J.q_2.X`, `J.q_2.J`, `o0.D_2.A`, `o0.D_2.B`, `J.v0_2` and the layout helpers under `androidx.compose.foundation.layout.d_2` alone. Their meaning is less certain, and guessing wrong would be worse than leaving them opaque. Keeping the scope to the composer, Modifier, local map and applier types limits the risk.

There are a few edge cases to keep straight:
- The `validApplier` check in `case 0` is computed once and reused before the nested box. That stays as it is; only the type it tests against gets its proper name. Whether `J.d_2` really is the `Applier` type still needs a look against the other renamed files. If it isn't, the `instanceof` test changes meaning and the throw path could fire.
- The composite-key comparison via `E4.k_2.a(composer.rememberedValue(), compositeKey)` keeps its exact condition.
- The group keys (-483455358, -1323940314, 733328855, 2058660585) must not be touched, because the runtime matches groups by these values.
- The existing comments about index bounds and the weight check stay valid as they are.

Other files need the same update. The imports of `J.U_2`, `J.Z_2`, `J.N0_2` and `J.g0_2` in the siblings become `MutableState`, `MutableIntState`, `State` and `CompositionLocalMap`. Constructors typed with the old names must change along with their callers, which probably live in the screen that builds these lazy lists.

For verification, the project must first compile. That confirms every renamed member exists, but not that overload resolution for `changed(index)` picks the int variant. Beyond that, a UI test should pin down several things:
- The card list shows one card per channel.
- Only the item at `$layerId` gets the accent border of width 2 and the selected background.
- The row variant uses `highlightColor` for the selected row and the muted colour at 0.2 for the others.
- Recomposing with unchanged inputs still takes the skip path without errors, for example after scrolling away and back.